In the EMS home (教室電力), a tutor at 海濱國小, whose classroom is not metered, can open class mode or the stored-value records and see 青山國小's classroom there: its usage (for example "使用 用電 10 度"), its balance (350.5) and its top-ups and refunds. Each tutor should see only their own classroom's electricity and records, and nothing when their classroom has no meter. Showing another school's data is wrong and misleading.

Right now the EMS home opens class mode (classWattLayout) and the stored tab (storedLayout) by calling openAddValue straight away. The screens it opens read the classroom from the shared user info, not from anything tied to the signed-in tutor. So whatever classroom is set there gets shown, even to a tutor at another school whose own classroom has no meter. Self mode and lamps read other data and are not part of this.

My plan is to resolve the tutor's classroom first. Class and stored modes will request the ems_status rows, the same rows the widget uses. From those rows I keep only the one whose classid matches the tutor's ClassInfo, write its uuid, classname, used_unit and balance into the user info, and then open the pending mode. If no row matches, or there is no tutor class, the user info is set to an empty object, so nothing from another classroom can leak through. I could instead filter in each screen that reads the user info, but that would mean touching several readers. Setting the user info at this one entry point covers both modes.

The test signs in as teacher03 and dismisses the "今日不再顯示" dialog if it appears. It then opens 教室電力 and taps class mode, and asserts that neither "使用 用電 10 度" nor "350.5" appears. Next it goes back, opens the stored tab, and asserts that neither the 冷氣卡退費 refund nor the 班級儲值 top-up appears. The tall-screen h1000dp qualifier currently applies to the whole test class. I will scope it to storedTabListsTopUpsAndRefunds, which is probably the test that needs the extra height to fit its list. The new test only checks that text is absent, so it runs at the default size.